Tapping the open button on the alarm ring screen should bring up the main app, mark it as opened from a ringing alarm, and close the ring screen. No test covers this path today, so a regression in any of those three effects could ship unnoticed.

The ring screen is built from the ring intent that AlarmUtils2.createRingIntent makes with AlarmUtils.DEFAULT_AUDIO_SET, and it shows an open button labelled with R.string.alarm_ring_open. Existing tests in AlarmTest cover things like boot re-arming, but nothing exercises this button. Only this test file changes, so the handler probably already starts MainActivity with the "OPENED_FROM_ALARM_RING" extra and finishes itself. I still need to confirm that key string against what MainActivity reads, because a typo there would pass silently at runtime.

I'll use the same pattern as the neighbouring tests. I call AndroidDevice.setUp, build AlarmRingActivity through Robolectric with setup(), and idle the main looper so the Compose content is laid out. Then I tap the button by its text with ComposeScreen.tap and assert that the tap succeeds. The test should pin down three things: the next started activity's component is MainActivity, the boolean extra is true (defaulting to false so a missing extra fails), and the ring activity is finishing.